The parcel-writing methods in MeasurementServiceProxy contain unused `ClassLoader classLoader = F_2.a` locals that do nothing except confuse readers about what goes into the parcel. These should be cleaned up so the write sequence is easier to follow, with no change to what is sent.

In two methods of MeasurementServiceProxy, between writing the strings and writing the boolean flag as an int, the code assigns `F_2.a` to a local `classLoader` that nothing reads. One copy even has a comment admitting it is never used. The parcel contents come only from the writeString and writeInt calls, so the local adds noise. Worse, it sits right next to the flag write, which has to land exactly between the name and the metadata to match the service's read order.

I am deleting both locals along with the stale comment and leaving every write call and its order untouched. The one thing worth checking is whether reading `F_2.a` has a side effect such as triggering class initialization. That would be unusual for a plain field read, but I should look at F_2 before assuming it is harmless. A test should confirm that the parcel sent with code 15 still holds the same sequence: null, name, value, then the flag as 1 or 0. It should do the same for the other method's origin, name, flag ordering.